Two screens misbehave when the server leaves fields out. On the home tab, if the home answer carries no notice list, the page fails to load. If it carries no live URL, tapping the live cell in the grid fails instead of falling back to the video list. On the "mine" tab, a member answer without data, for example after the session ended, hides the VIP icon, and the icon never comes back when a later answer has data again. That answer also leaves a stale certification type behind. All of these should recover gracefully, and tests should cover each case.

Today HomeFragment copies the notice titles out of getWenzi() whenever the ad list is present. It never checks whether the notice list itself exists, so an answer without notices throws before the list adapter is installed. The grid's position 5 handler calls live_url.equals(""). When live_url comes back missing rather than empty, that probably leaves it null, and the tap crashes. The simplest fix is to skip the title loop when getWenzi() is null and to treat a null live_url the same as an empty one. A missing or empty live URL then falls back to VideoListActivity with pid "5". I prefer guarding at the point of use over defaulting the model fields, because the defaults would live in other code that I would still need to check.

In MyFragment, the no-data branch of the member callback sets my_vip to GONE. The data branch only reloads the icon image and never makes the view visible again, so once hidden the icon stays hidden. The data branch needs to set VISIBLE before it picks between vip_f and the active icon. The same no-data branch also leaves user_type at whatever the last good answer set. That means a certification tap after a logged-out answer would still act on the old type. I reset it to 0, which matches no case, and update the field comment to say so.

The tests should pin down both flows. For the home tab: clear the notices table, drop live_url from the settings, refresh, and check that five list children load and that grid position 5 opens VideoListActivity with pid "5". For the mine tab: log in, make the token return no data, build a fresh MainActivity, and check that the VIP icon is not shown. Then restore the token, open MyinfoActivity, pause and resume, and assert that the icon is shown again.